The rewarded-ad helper is hard to read and maintain. It builds its ad request, handles load failures and checks arguments through short names whose meaning is unclear, such as f_2, o and h_2. A reader cannot tell at a glance what each call does. The billing helpers next to it are moving to the readable names of the ads SDK, the billing library and the Kotlin runtime. This helper should match them, so the whole helpers package reads the same way. What the helper does must not change.

Today loadRewardedAd does the following. It checks its argument with h_2.e. If an ad is already stored and its a() check passes, it keeps that ad and returns. Otherwise it creates a new b_2 ad with AdUnitIds.instance.getNativeId() and starts loading it with a request built as new f_2.a().d(). Its failure callback takes an `o` and logs "onRewardedAdFailedToLoad() " followed by the error. updateAd only checks its argument. The logic is fine. The problem is that nothing in these names says what they are.

I plan a straight mapping to the real API names:
- h_2.e becomes Intrinsics.checkNotNullParameter and h_2.c becomes Intrinsics.checkNotNull, which matches how PremiumHelper and BillingSetupListener are being converted.
- The request builder becomes AdRequest.Builder().build().
- The failure parameter type becomes LoadAdError.

I rename only types I can map with confidence. The rewarded ad class b_2, its a() and b() methods, and the d_2 load callback keep their current names for now. Guessing their real names could point the overrides at the wrong methods.

This has to stay a pure rename. The message strings passed to the checks ("$this$loadRewardedAd", "$this$updateAd", "loadAdError") and the log text stay exactly as they are. The "mask" locals stay too. The override of d(...) must still match the callback's signature once its parameter type is LoadAdError, or it stops compiling, since it is marked @Override. That needs a look against the SDK version in use.

Separately, this rewarded ad loads with the id from getNativeId(). That still needs a look, but it is outside this rename.

A test should pin down three things:
- When a stored ad reports it is loaded, no new ad is created.
- A null activity throws with the same parameter name.
- A load failure produces the same log line as before.